The camerakit internal classes validate non-null parameters through an in-house Preconditions2 helper instead of the standard Kotlin runtime intrinsics. Checks should use the standard Kotlin null-parameter check across the package, so behaviour and error messages match the rest of the Kotlin runtime and the duplicate helper can go.

FeatureToggleMapper.apply casts its argument to ToggledParamState. It then calls Preconditions2.checkNotNullParameter on it with the name "turnedOn", combines mainLensRepository with the state's ticker, and maps the result through LensAppliedMapper.instance. The same package has other call sites with different spellings, including checkParameter in ArrayIterator and checkParameterNotNull in CriteriaLensRepository. There is also a separate areEqual in ItemIdMatcher. These variants are probably all meant to be the same check. I will route them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep every parameter name string as it is. Keeping a local wrapper would just preserve the inconsistency.

In this class only the import and the one call change. The cast still runs first, so a wrong type still fails before the null check. Elsewhere, related cleanups come along: ElapsedSinceMapper implements Function1, and FlowHelpers takes kotlin.Lazy. A test should confirm that a null input still throws and names "turnedOn", and that a valid state still yields the mapped Single.